The database helper now hands query lambdas an untyped connection, so the book lookups for a single book and for a book's reading progress no longer fit its expected callback shape. They must still run their queries against the connection and return the same Book or ReadBook (or null) as before, so book screens and progress tracking keep working unchanged.

Today getBook and getProgress pass ApiCalls.runOnDatabase a lambda whose parameter is declared as SQLiteConnection. The lambda calls query with the id, maps the single row into a Book or ReadBook, and the result is cast back from Any?. Other callers are moving to one shape: SavedWordsDao's insert and update lambdas, and IntRequestLambda, which now implements (Any?) -> Any? instead of (SQLiteConnection) -> Any?. This suggests runOnDatabase's callback parameter is now Any?, though I still need to check its declaration. If so, a lambda typed on SQLiteConnection no longer matches, and these two functions have to follow suit.

I am keeping the change small. Each lambda leaves its parameter type to be inferred and casts connection to SQLiteConnection at the point where query needs it. I am not adding a typed wrapper or overload, because the other call sites already use this inline-cast pattern and staying consistent is simpler. The SQL, the column order, the Long-to-Int conversions and the `!= 0L` boolean checks stay the same, as do the flags passed to runOnDatabase and the database each function uses. The cast moves any type mismatch from compile time to runtime: a ClassCastException is raised if runOnDatabase ever passes something that is not a connection.

getFavoriteBooks uses DatabaseNavLambda. It probably needs the same signature update, the way IntRequestLambda got one, and I will check it.

Tests should cover these cases:
- getBook returns the right Book for an existing id and null for a missing one.
- getProgress maps current_page, total_pages and is_favorite correctly.